The seller "invite endorser" screen no longer compiles against the shared API callback type, which other call sites now implement as an interface rather than subclass. Searching users and sending invites should build again with the same behaviour, consistent with the other screens.

In this activity, searchEndor and inviteEndor pass anonymous objects to ApiService.getUserList and ApiService.invite. Both extend ResultCallback by calling its constructor, the `()` after the type. The same change is happening in the blacklist, invited-list, collection, work, system-message and shop-info screens, so ResultCallback has probably become an interface. Calling a constructor on an interface does not compile, and that breaks this file. The fix is to implement the type without the constructor call and leave the overridden onSuccess and the other methods as they are. Adding a base class just to keep the old form would split the callback API in two for no gain.

The generic arguments do not change: List<EndorEntity> for the search and Int? for the invite. The loading and dismiss flow and the rule that a result of 1 counts as success keep running in the same order. The main check is that the project builds. Beyond that, a test should show that a search still fills the picker and that an invite still dismisses loading and reports success only on 1. Other callers of ResultCallback in files not covered here probably need the same edit, and I still need to check them.